In MenuScreen, the field that holds the camera's target X position is named pickMessage. That name has nothing to do with what the field does, and it sits right next to targetCameraY, startCameraX and startCameraY. Anyone reading the camera-slide code has to rely on a comment to learn what it is. Give the field a name that matches its siblings, with no change in behaviour.

The camera-slide code in MenuScreen keeps its start and target positions in fixed-point fields: startCameraX, startCameraY and targetCameraY. The X target, though, is stored in a field called pickMessage. startCamera writes MathUtil.toFixed(targetX) into it. The per-frame update blends startCameraX and pickMessage with weights S_CAMERA_SLIDE - transitionProgress and transitionProgress, shifting right by 2, and once progress reaches S_CAMERA_SLIDE it assigns the value straight to cameraX. The meaning is clear from how it is used, but the name is misleading, and a comment has to explain that "pickMessage holds the target X set by startCamera". That is a sign the name is wrong.

I'll rename the field to targetCameraX, matching targetCameraY, and update the declaration, the assignment in startCamera, both reads in the update, and the comment that mentions it. I'm choosing a rename over a better comment or a camera struct, because the neighbouring fields already set the naming pattern and a rename is the smallest change. The field is private, so nothing outside the class can refer to it. I should still search the file for any other pickMessage uses before finishing. The arithmetic stays the same, so no behaviour changes. A test would start a camera move, then check that cameraX interpolates and finally equals the fixed-point target X once transitionProgress clamps to S_CAMERA_SLIDE.